The download service misbehaves in several ways. Starting a download blocks the main thread until both posters are fetched. The service never stops itself after its last download. Cancelling a download leaves its HLS segment fetches running. A segment that fails every retry is ignored, so a broken video still gets joined and marked complete, and a failed conversion or MP4 download is treated the same way. Re-running a download into a folder with an old video.mp4 or log.txt writes to the deleted file. Downloads should start promptly, fail honestly, cancel cleanly and release the service when done.

Right now the start path wraps the poster fetch in runBlocking with a switch to Dispatchers.IO. That holds the calling thread, the main thread for a service command, until both images arrive, and only then saves the record and builds the notification. The job launched in serviceScope removes its id from downloadJobs when processing returns, but nothing calls stopSelf, so the service lingers. downloadJobs is a plain mutableMapOf, yet it is written from the main thread when a job is registered and from IO threads when a job ends.

I want to move the poster fetch to the first step inside the launched job. The record is still saved right away with the headers. The notification and stored record get poster_path with the first progress update, which is acceptable. Removing the blocking also means runBlocking and withContext are no longer imported. After the job removes its id, it checks whether downloadJobs is empty and calls stopSelf. For that to be sound across threads I am switching the map to a ConcurrentHashMap. onDestroy should also clear instance so nothing keeps a dead service reachable.

In processHls the segment coroutines are started with serviceScope.async. That makes them siblings of the download job, not children, so cancelling one download's Job does not touch them. Only onDestroy's serviceScope.cancel does. I could keep serviceScope and track the deferreds for manual cancellation, but parenting them to the caller's context is simpler and gives structured cancellation for free. downloadFileHls is a plain function with Thread.sleep(3000) between up to 30 retries, so even a cancelled coroutine would grind through the loop. I am making it suspend, checking ensureActive at the top of each attempt and using delay instead of sleep. Inside the progress mutex I also want an ensureActive, so a cancelled download does not bump the percentage and rewrite the record after cancellation.

downloadFileHls returns "OK" or the last error message, and the caller currently ignores it. Each segment's async should yield true only on "OK" and false otherwise, with no progress counted for a failure. If any result is false, processHls stops before concatenating. Likewise, a failed convertDownload should return before the headers are stripped and the status is finalized, and processMp4 should return when the download fails. These returns are normal returns, so the job still removes its id and can stop the service.

The file-reuse bug comes from findFile(...)?.apply { delete() } ?: createFile(...). When the file exists it gets deleted, and the deleted DocumentFile is what we keep and write to. The fix is to delete any existing one and then always create a fresh file. I am applying that to log.txt in both processing paths and to video.mp4 in the conversion step. The download.mp4 temp file in processMp4 uses the same pattern and still needs a look.

Tests should pin these down. An HLS run into a folder pre-seeded with an old video.mp4 and log.txt must produce the concatenated video and a log that starts with "Downloaded and saved to". An MP4 run whose poster request is held must see the start command return before the poster is served. After the poster is served, poster_path must hold its bytes and the service must stop itself. Cases for a failing segment and for cancellation stopping in-flight segments would be worth adding too.